The WAP Push SI receiver hands its work to a background thread and returns right away. The system can then consider the broadcast finished and kill the process before the message is parsed and stored. The receiver should keep the broadcast alive until that work completes. A cursor that comes back empty is also never closed and needs to be.

Right now onReceive starts a new Thread and returns immediately. Once onReceive returns, the system treats the broadcast as handled, and a process with no other active components may be killed while the thread is still parsing the push and writing through mSiDbHelper. I want to call goAsync() before starting the thread and call pendingResult.finish() in a finally block that wraps the whole body of run(). That way finish happens on every path, including early returns and exceptions. I prefer this to doing the work synchronously, because parsing and database access on the main thread is a bad idea. It also beats moving to a service, which is more than this needs.

There is a separate problem in the cursor-handling method. The cursor is closed only in the branch that handles a non-empty result. A cursor that exists but takes the other branch leaks, so I also close it in an else branch when it is non-null. The parser is being hardened against truncated input alongside this. Its new test checks that every shorter prefix of a valid message parses to null. For the receiver, I should check that finish runs exactly once.